The analytics error reporting in the welcome screen and the Volley error listeners depends on a helper class with unclear one-letter names. It is `a_2` in package `c.b.b.a`, with methods `n` and `r`. Anyone reading a catch block that logs "app_param_error" cannot tell what these calls do without opening the helper, and the helper sits in a package that matches nothing else in the app. Give the helper and its two methods descriptive names, and put it next to the UI code that uses it. The event names, bundle keys, prefixes such as "WA5", and exception text sent to analytics must not change.

The helper does two simple things. `a_2.n` stores a key/value pair in a Bundle and returns a StringBuilder that starts with a prefix. `a_2.r` appends an exception's `toString()` to that builder and puts the result into the bundle under a key. In this activity, every catch block creates a fresh Bundle, records "device_id" with `App.deviceId`, builds "exception" from a tag ("MA1", "WA5", "WA8", "WA9") plus the exception text, and logs "app_param_error". The behaviour is fine. The problem is that `n` and `r` say nothing, so each call site reads as noise.

I'm moving the class into `app.vpn.ui` as `ErrorBundles`, next to `ServersErrorListener` and `ParamErrorListener`, which already use it. I'm renaming `n` to `putAndStart` and `r` to `putException`. I'm keeping the signatures and argument order exactly as they are. I could have inlined the two bundle puts at each site, but the nested call pattern repeats in many places, and the listeners append Volley error text to the returned builder themselves. A named helper keeps those uses consistent. Changing the method shapes would turn a pure rename into a behaviour review, which I want to avoid.

This file needs a new import of `app.vpn.ui.ErrorBundles`, and its calls switch from fully qualified `c.b.b.a.a_2` to the short name. The two listeners drop their `c.b.b.a.a_2` import, since they now share the helper's package, and a comment that names the old method needs updating. Other callers of `a_2` probably exist and still need a search, because the old class stops existing. A test should call `putAndStart` and `putException` with a known exception. It should check that "device_id" holds the given value and "exception" holds exactly the prefix followed by `e.toString()`, so the analytics payload stays the same as before.